The activity component builder takes its two parent components, but there is no way to hand it the activity or get a finished component back. Activities therefore can't get their own dependency component. Each activity should be able to obtain one bound to it.

Right now ActivityComponentBuilder only stores the singleton and activity-retained components in its constructor. Its activity field stays null, and the class never fulfils the builder contract it claims through ActivityBuilder, which extends Hilt's ActivityComponentBuilder. So Hilt has nothing to call to set the activity or to build the component. I'll add an activity(Activity) setter that stores the activity and returns this, so calls can be chained. I'll also add a build() that constructs ActivityComponentImpl from both parents, a fresh ActivityModule and the stored activity. The fragment and view model builders are getting the same setter-plus-build shape, so all three stay consistent.

ActivityModule is stateless, so creating a new one in each build() is fine and needs no caching. One edge case: build() does not check that activity was set. If it is called first, the null passes straight into ActivityComponentImpl. The ActivityComponentImpl constructor probably needs a look to confirm it accepts that argument order. A test should check that build() returns a component carrying the same activity instance that was passed to activity().